The template tab screen no longer builds against the current shared utilities. The lazy-init helper it imports has moved elsewhere. The recycler fragment's argument factory has been renamed and now takes a Long tab id. The preferences getString result is now nullable. The tabs should build again with the same behaviour: a debug column override where "0" keeps each tab's own column, and a fragment choice based on column count.

Right now TemplateTabFragment creates its presenter through unsafeLazy from app.util. For each non-recommend tab it calls BaseRecyclerFragment.createArgs with the Int tab id, then reads "home_template_feed_column" from ApiTestConfig.prefs and calls toInt on it directly. The surrounding code is moving to other helpers, and the other files reflect that: they use lazyView from app.profile.album, property-style accessors, and TabsLoader.getTabs(). So the fragment needs to point at fastLazy in app.profile.album and call createArguments with tab.tabId.toLong(). The getString result now comes back as a nullable type, so I have to handle the null before toInt.

I'm choosing to assert with !! over falling back to a default. The default passed in is "0", so a null probably can't happen in practice. The existing comment already accepts that a non-numeric value makes toInt throw, and I'd rather keep that fail-fast debug behaviour than quietly change the semantics. The rest stays untouched: the zero-means-tab.column rule and the AutoPlayFragment versus DoubleFeedFragment split. A test should check that override "0" keeps tab.column, that a non-zero value wins, and that the arguments bundle carries the tab id as a Long.